When the shorts player sends follow or like updates back to the feed, the receiver that handles them is a generically named activity-state receiver that is not clearly tied to shorts. The shorts feed should have its own dedicated receiver for these broadcasts, so the feed's shorts cards stay in sync with what the user did in the player and the code is easier to maintain.

Today `initializeShotsActivityReceiver` in `ShortsAdapter` builds an `ActivityStateReceiver` from the adapter and the outer `ShortsListBuilderNew`. It registers that receiver for `shorts_follow_comment_broadcast`, `shorts_like_comment_broadcast` and probably more actions. I am replacing it with a shorts-specific receiver class, `ShortsActivityStateReceiver`, built from the same two arguments. That class probably lives outside the adapter. To react to a broadcast it will likely need the activity, the card list and the card position, and those are private constructor properties on `ShortsAdapter`. So I am making `mActivity`, `mCardList` and `cardPosition` plain public `val`s. `analyticsPrefix` and `callingFrom` stay private, because the receiver should not need them. `mHandler` and `shortlistener` are already public.

The receiver class itself has to be written, and the constructor it offers must match this call. Any other place that still creates `ActivityStateReceiver` for shorts needs a look. The comment says each tap registers a new receiver instance, so I should check how these instances get unregistered. A test should send each registered action and confirm that the matching card in `mCardList` is updated and the adapter is refreshed.